The connectivity check in CallbackAdapter's refresh handling asks for the connectivity service with the bare string "connectivity". Sibling page-list and category views do the same. This makes the code harder to read and easy to mistype. The comment in run() also talks about scope.a(), scope.b and scope.n, which are names the reader cannot map to the code as written. We want the service lookups and comments to say clearly what they mean, with no change in behaviour.

Today the swipe-refresh path in CallbackAdapter casts the target to AMSCustomCategoryListView, stops the refresh indicator, and then gets a ConnectivityManager by calling getSystemService("connectivity") on mContext. The string happens to equal the framework constant's value, so it works. But a literal hides intent and gets no help from the compiler or IDE. I'll switch to Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import. The lookup still resolves to the same service, so the active-network and capabilities checks after it behave the same.

The comment in run() is the other problem. It explains the identity check through scope.a(), scope.b and scope.n, and none of these match what the code calls, which is withTransaction and clearTransaction. I'll reword it around those calls, saying the transaction lock is held across the check and the clear.

The same literal appears in PageListTaskCallback, PageListContent, ConnectionRefreshAction and CategoryContent, and I'll fix each so they stay consistent. A test can fake getSystemService and confirm that the CONNECTIVITY_SERVICE lookup still returns the manager and that the no-internet path still runs when there is no active network.